On EmptyControlVideo, a tap handler assigned to `onClick` after the player is constructed never fires. The listener is only wired when `onClick` is already set during `init`, which in practice is almost never. Setting `onClick` at any time should make taps on the video surface invoke it.

Right now `init` calls `super.init(context)` and then attaches a click listener to `mTextureViewContainer` only if `onClick` is non-null at that moment. Because `init` runs during construction, callers can't realistically have set the property yet, so the check usually fails and later assignments change nothing. The existing comment even admits this. The fix is a custom setter on `onClick`. It stores the value and, when that value is non-null, installs the same listener on `mTextureViewContainer`: log through `Log.d(TAG, ...)` and call `onClick?.invoke()`.

I'm keeping the check in `init` so the old path still works, and I'm rewording the comment to match. Because the listener reads the property when it fires rather than capturing the value, reassigning `onClick` always uses the newest handler. Setting it back to null leaves the old listener in place, but that listener just logs and invokes nothing. If the container is null when the setter runs, nothing gets attached, and that may need a look. A test should assign `onClick` after construction, perform a click on the texture container, and check that the handler runs.